Enemy ship states are tracked as bare integers (0 through 5) in the shared enemy manager and in every enemy module. Readers can't tell what state 3 or 5 means, and the modules can easily drift out of sync. Each state should have a single, self-describing name that is used everywhere, with game behaviour unchanged.

Right now the manager sets info.stat to 1 when it spawns an enemy. Each tick it treats 1–4 as the live states. In those states it checks collision against MyShip and, unless the state has become 5, calls the module's action. In state 5 it waits for count to go negative and then sets stat to 0. At 0 it calls term and deletes the enemy. Enemy1 through Enemy5 repeat the same numbers inside their own switches: 1 goes to 3, 3 goes to 2, 2 goes to 4, and 4 goes back to 3 or 2. So the meaning of each value lives only in the order of that cycle.

I'll give the six values names on Ship: LOST, APPEAR, NORMAL, MOVE, FIRE and EXPLOSION. I'm putting them there and not on Enemy because stat is a field of Ship.Info, and Ship.down probably writes it too; that still needs a look. The names must be compile-time constants so the switch cases still compile, and each must keep its old numeric value exactly, because I'm making no behaviour change. I'll update the manager and all five modules together. Any tests should confirm that the state transitions and the deletion timing are unchanged.